The crop screen has two ad-related bugs. When the banner finishes loading, the crop view resets to a plain rectangle, so any shape or ratio the user has already chosen is lost. And when applying a crop on the path that shows an interstitial, a failed ad load leaves the screen open and no result is returned. The user's choices should survive the banner load, and applying a crop should always hand back the result.

Right now the banner's OnLoaded callback calls setMainFragmentByPreset(CropPreset.RECT). That swaps in a new fragment with the default preset and throws away whatever the user has set. The state I need is already tracked in mCropImageViewOptions. So I capture that object, build the fragment from its cropShape, and then push the full options (ratio included) into mCurrentFragment. The fragment probably isn't ready right after it is set, so I apply the options through UtilLib's handlerDoWork to run it a moment later, and I guard against mCurrentFragment being null. I capture the options before the swap so the new fragment can't overwrite them first.

On apply, one branch shows an interstitial and calls returnActivity only when the ad closes. Its OnLoadFail is empty, so a failed load leaves the user stuck. Calling returnActivity there fixes it. The branch is picked at random, so the test sets UtilLib's random field through reflection to force the interstitial path. It then checks that applying still returns a 400-wide crop, and resets random afterwards.